The fridge-item query code looks up its cursor columns through a helper on the `R$id` object in `coil.base`. That object is a mixed bag: Room converters next to Compose helpers. Its column-lookup helper does nothing but pass the call to Room's own cursor utility, and because it exists, that object has to import Android cursor and Room utility types. I want the DAO query code to rely on Room's cursor utility itself, and I want that shared object to stop carrying this cursor plumbing. Query results and the error raised for a missing column must stay exactly the same.

Right now `RoomFridgeItemQueryCallable.call()` has four branches. Each runs `this.dao.__db.query(this.statement)`, then resolves eleven column positions by name: `_id`, `entry_id`, `name`, `count`, `created_time`, `purchase_time`, `expire_time`, `presence`, `consumed`, `spoiled` and `category`. All eleven go through `R$id.getColumnIndexOrThrow`. The rows are then read by position in a `while (cursor.moveToNext())` loop into an `ArrayList` presized to `cursor.getCount()`. In the Kotlin object `R$id`, `getColumnIndexOrThrow` is a one-line `@JvmStatic` function that returns `CursorUtil.getColumnIndexOrThrow(cursor, name)`. The indirection adds nothing.

The cost is coupling. `R$id` sits in `coil.base` and holds a "data" region and a "compose" region. Only this wrapper needs `android.database.Cursor` and `androidx.room.util.CursorUtil`, so a general helper object depends on Room's cursor utilities just to forward one call. It also means anyone reading the DAO has to open `R$id` to find out that the lookup is Room's standard one. The name `R$id` itself is unclear and says nothing about what it holds, which makes the detour worse.

One option is to move the wrapper into a small DAO-local helper. That keeps an indirection with no behaviour of its own. The cleaner option is to import `androidx.room.util.CursorUtil` in the callable and call `CursorUtil.getColumnIndexOrThrow` directly in all four branches, then delete the wrapper from `R$id`. I am not trying to get rid of `R$id` in this file. The row mapping still calls `R$id.toDate`, and `androidx.activity.R$id.toPresence`, `_UtilKt.toId`, `Utf8.toId` and `Okio.toId` also stay. So the `coil.base.R$id` import stays, and only the column lookup changes.

The wrapper was pure delegation, so behaviour should not move. Each name resolves to the same position, and a missing column fails with whatever `CursorUtil.getColumnIndexOrThrow` throws, as it does today. The order of lookups and the place they happen also stay put. They run once before the loop, inside the existing `try`, so the existing cleanup after the `try` still covers a lookup failure. I will not reorder or merge the four branches, because the only goal here is to drop the indirection.

After removing the function from `R$id`, I also remove the `Cursor` and `CursorUtil` imports there, because nothing else in that object uses them. The bigger risk is other callers. Any other DAO callable or Java/Kotlin code that calls `R$id.getColumnIndexOrThrow` will stop compiling. I need to search the project and switch each one to `CursorUtil` the same way. The compiler will catch any I miss, but I would rather change them all together. The `@JvmStatic` annotation meant Java callers could call it statically, so Java sources are probably where the remaining uses are.

For tests, the useful check is an instrumented or Robolectric-backed Room test for each query path that this callable serves. It should insert a fridge item with every field set, including the nullable string and date columns and the presence value, and another item with those fields null. It should then check that each branch returns items with matching `_id`, `entry_id`, `name`, `count`, the three time fields, `presence`, `consumed`, `spoiled` and `category`. A further case should build a cursor without one of the named columns and assert that the lookup still throws instead of returning a bad index. That pins down that the switch to the direct call changed nothing observable.